The shared callback class in com.garvevia.base.base is named DismissCallback. It is not only used for dialog dismissal, though. It also handles the double-back exit, payroll list refresh and delete, the statistics pie chart and popup setup, each picked by a case index. The name misleads readers and should describe what the class really is.

DismissCallback is a Function1<Any?, Unit> built from a caseIndex and a target. It dispatches on that index. Case 0 is the double-back exit in BaseMainActivity, cases 3 and 4 handle payroll delete and reload, case 5 fills the custom statistics pie, case 6 sets up the explain popup, and case 2 is the dismiss hook that this home binding passes to TemplateBottomDialog. Only that one case is actually about dismissal, so the name hides what the class does. I'm renaming it to CaseCallback, which says plainly that it is a case-indexed callback. Splitting it into one class per case would read better, but that is a bigger change, so this is a pure rename with no change in behaviour.

Every reference has to move together. That means the import and the CaseCallback(2, mPage) construction here, the field type of TemplateBottomDialog.dismissCallback, and the PayrollFragment, CustomFragment, BaseMainActivity and add-compensation binding call sites. KDoc that mentions the old name, such as in PayrollListReload and MineUserLayout, needs updating too. The dialog field keeps the name dismissCallback because it still is one. A build and a search for leftover references are the real check. A test could confirm that case 2 still fires when the template dialog is dismissed.